The contact lookup in the application class uses vague names: a list of "items", a map "itemsByKeyword", and methods updateItems and findItem. Callers such as the call theme and the unhook screen read poorly. The naming should say plainly that these are contacts keyed by phone number, with behaviour unchanged.

Today setData in BaseTheme asks the application for a ContactInfo through findItem and holds it in a local named item. It uses the contact's name in place of the number when the name is non-empty. It takes the contact's avatar whenever a contact matches, even a null one, and falls back to the default pic_portail image only when nothing matches. The application keeps contacts in a list called items and indexes them in itemsByKeyword, keyed by each phone number. None of these names says what is stored or what the key is. I want to rename them to contacts, contactsByNumber, updateContacts and findContact. A pure rename keeps the semantics fixed: the later contact wins on a shared number, and a null or empty update is ignored.

Every caller has to move with the rename. That means this theme class, UnHookCallActivity, the refreshContacts post in CallShowService and its comment, and CallHandlingTest. Other callers probably exist and still need a search. In the theme I rename the local to contact to match. The tests need no new assertions, since the rename changes no behaviour. They only need to keep waiting on findContact returning non-null after contacts load.